The network callbacks that finish loading on a screen pass bare numbers like 0 and 3 to say whether the page should show its content or an error view. A reader can't tell what these values mean without opening the base activity, and it's easy to pass the wrong one. The page state should be spelled out by name at every call site.

In FollowDetailsCallback, a successful bind ends with HypertensionFollowActivity.completeLoading(this.activity, 0), and onResultError ends with completeLoading(this.activity, 3). These numbers are the page states that the state-refreshing base activity understands. Nothing at the call site says so, though, and the same literals are scattered across the other load callbacks. I'll pass BaseStateRefreshingActivity.STATE_CONTENT and STATE_ERROR here and import that class. I'll use the named state from the base class rather than adding local constants, because the base class owns the meaning, and a private copy could drift away from it.

The numeric values must stay as they are, so STATE_CONTENT should be 0 and STATE_ERROR should be 3. I still need to confirm that in the library. The same cleanup applies to the sibling callbacks. Some of them sit on BaseStateLoadingActivity, and those should use that class's constants. One outlier sends 1 on error, which is probably STATE_EMPTY, and it should be named as that rather than quietly changed. A simple check would be that success still shows the content view and a failed request still shows the error view.